The plugin checks and requests permissions on every method-channel call, even when no activity is attached, such as before attach or after detach. At that point the permission step probably fails instead of quietly doing nothing, so a call like getFingerprint can fail. Calls made without an activity should go through cleanly, with no permission request, and the function's documentation should describe that case.

Right now onMethodCall calls checkAndRequestPermissions() before it even looks at the method name. After the API 23 check, that function builds the permission array and probably goes on to check and request permissions through this.activity. The field is cleared to null on detach and stays null until an activity attaches, so the rest of the function probably dereferences null. I will add an early return of false when this.activity is null, placed after the SDK_INT < 23 check. That way the install-time-grant path still returns true. Returning false is honest, because nothing has been confirmed as granted. I am putting the guard inside the function rather than only at the call site in onMethodCall because the function is public and final, and any caller should get the same safe behaviour.

I will update the function's comment to say that with no activity it returns false and requests nothing. I will also note at the getFingerprint branch that collectInfo then receives null. I believe it gives null back, but that is worth a quick check. A test should pin down three things. First, on API 23 and above with no activity, checkAndRequestPermissions returns false and issues no request. Second, getFingerprint still replies instead of throwing. Third, below API 23 the function still returns true.